The binding classes override base-class methods with unreadable single-letter names: c, g, i, l and n. Reviewers cannot tell which is the bind pass, the pending check, the invalidation or the field-change hook. The goal is readable, self-describing names across all bindings, with identical behaviour.

SmsPackageItemBinding2 has no variables or observed fields. Its constructor clears the root LinearLayout's tag, tags the view with itself and calls i(). i() sets dirtyFlags to 1 under the lock and then calls n(), which probably requests a rebind. c() runs the bind pass and sits inside a synchronized block. g() reports pending bindings, also under the lock. l() takes (int, int, Object) and always returns false. Apart from the one comment in i(), nothing explains these roles. The same pattern repeats in every sibling binding, so the confusion comes from the shared base names rather than from any one class.

These are overrides, so renaming one class alone will not compile. The base class has to move to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the same step, and every sibling binding with it. onFieldChange also changes its parameter order to (int, Object, int), so any caller of the base method still needs a check that it passes the object second. Method bodies and the synchronized sections stay as they are. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.